Some local variable names in the SDK class hide what they hold, which makes the ad and image code hard to follow and easy to misread. In the banner setup, the value returned by pickBannerAdName is called "admores". In the two places that build the cached image file location, a variable called "imageUrl" actually holds a local file path, and the last segment of the URL is called "localexName". These should get names that say what they contain, with no change in behaviour. That way, future fixes to banner selection and image popups don't trip over misleading names.

Right now the banner method gets the application as an AdApplication and stores the result of pickBannerAdName() in a local called admores. It then compares that value, ignoring case, against "admob", "airpush", "leadbolt" and "self", with a null check before each comparison. The name admores says nothing about its content, which is the name of the chosen banner network. I'll rename it bannerAdName everywhere it is used in that chain. The null checks, the string literals, the equalsIgnoreCase calls and the extra getBannerApp(0) condition on the "self" branch all stay as they are.

The bigger problem is in the two image-popup paths. Both build a String called imageUrl from GameApplication.cacheDir, File.separator and "img-" plus a hash. It is a filesystem path into the cache, not a URL. Right next to it sits the real URL field, aDataFull.imageUrl, so a reader can easily confuse the two. The local is passed to new File(...) and sent to ImageActivity under the "name" extra, which also shows it is a path. I'll rename it imagePath. The substring after the last '/' is currently called localexName, and it is just the file name taken from the URL, so imageName fits it.

I considered whether to also simplify the two-step assignment, where the path is first set to "img-" plus a hash and then prefixed with the cache directory. I also considered pulling the duplicated path-building into a helper, since both blocks compute the same thing. Both would be reasonable, but they go beyond a rename and make the change harder to review for equivalence. For now I'll keep the statements as they are, including the System.out.println of the name and its hash, and change only the identifiers. The intent extra key "name" also stays, because ImageActivity reads it and renaming it would break the contract between the two classes.

Scope matters here. These are all method locals, so no other file references them, and no field or public signature changes. I must not touch aDataFull.imageUrl itself, since that is a field on the data object and probably used elsewhere. The second block starts the path as null and only fills it when aDataFull.imageUrl is non-null. The TextUtils.isEmpty plus exists() guard afterwards has to refer to the renamed variable so that the early return still works the same way. In the first block, the file.exists() check and the FLAG_ACTIVITY_NEW_TASK handling keep their current logic. The comments about LeadBolt loading its own ad and about the "self" rotation stay as they are.

The edge cases are the same as before. A URL without a '/' past index 0 still falls back to hashing the whole URL. A null banner name still matches no branch. A missing cached file still shows nothing. Because every occurrence must be renamed together, the compiler will flag any one I miss. That is the main safety net for this kind of change.

For tests, the useful thing to check is that behaviour is identical. Given a fixed cacheDir and a URL such as one ending in a file name, the path handed to ImageActivity under "name" should equal cacheDir plus separator plus "img-" plus the hash of the last segment. A URL with no usable slash should produce the whole-URL hash. On the banner side, each of the four network names in any letter case, plus null, should pick the same branch as today.